Several methods in MultiTouchImageView still use placeholder parameter names such as paramContext, paramAttributeSet, paramBoolean, paramConfiguration, paramDrawable and paramLoadedFrom. These names say nothing about what the values mean, so the constructors, setFitToScreen, onConfigurationChanged and the image-loading callbacks are harder to read and review than they should be. The parameters should have meaningful names that match the usual Android and Picasso conventions, and behaviour should stay exactly as it is. The point is readability and easier maintenance of this touch-handling view.

The class has two constructors that take a context and an attribute set. One of them also takes a width and height, stores them in layoutHeight and layoutWidth, and calls init(). The other delegates to it with 0, 0. setFitToScreen assigns fitToScreen. onConfigurationChanged clears needsLayout when the orientation is portrait or landscape. An anonymous WebImageView.TargetCallback has onPrepareLoad, onBitmapLoaded and onBitmapFailed. onBitmapLoaded sets the image size and bitmap, and the other two do nothing. All of these use generic param-prefixed names, and that is the only thing I want to change.

I'll use the conventional names instead: context and attrs for the constructors, fit for setFitToScreen, newConfig for onConfigurationChanged, and placeHolderDrawable, from and errorDrawable for the callback parameters. These probably match the names in Picasso's Target interface, which keeps the overrides familiar to readers. I'm renaming only, not restructuring. The comment about the 0x0 size producing infinite or NaN fit scales describes real behaviour, but fixing that is a separate change, so I leave it alone. The comment in onConfigurationChanged still reads correctly after the rename.

Parameter names are local to each method, so no callers in the rest of the project need updating. Java overrides don't depend on parameter names, so the @Override methods still bind the same way. I do need to check that no new name shadows a field in a way that alters an assignment. fitToScreen = fit is still unambiguous. The constructors assign layoutHeight and layoutWidth from width and height, and those are unchanged. No new test is needed because behaviour is the same. The existing build and any view tests compiling and passing is enough confirmation.